In the line recording screen, the listener passed to the script editor dialog is named `playbackListener`. It handles script-details edits, not playback, so the name misleads anyone reading or extending the activity. It should be renamed to reflect what it does, with behavior unchanged.

In LineRecActivity, a ScriptEditFragment.EditListener field called playbackListener is handed to AppHelper.showScriptEditor from showScriptDetailsDialog. Its onScriptEdited callback calls linePresenter.handleScriptDetailsEdited(). Nothing about it concerns playback. The activity also holds playback-related code, such as the SeekBar listener just above it, so the name invites confusion about which listener does what. I'll rename the field to scriptDetailsListener, matching the presenter method it forwards to and the dialog method that uses it.

This is a pure rename of a package-private field, so the only reference to update in this file is the showScriptEditor call. I should probably still search the project for any other reference to playbackListener on this activity. No logic changes. The existing behavior, where editing script details triggers handleScriptDetailsEdited, is what any test should keep pinning down, and compiling cleanly confirms the rename is complete.